Several generated provider fields in the player component, such as the ad debug options and the no-op interaction tracker, are wrapped with an unclear helper, `akpw.a`. Readers cannot tell from that call what caching behaviour these providers have. Nearby fields already use the self-describing `DoubleCheck.provider`. These wrappers should read just as plainly, here and in the other components that use the same helper, so that maintainers can see at a glance which providers memoize their instance and how. Runtime behaviour should not change.

In `PlayerComponentImpl`, most scoped providers are built with `DoubleCheck.provider(...)`. Two are built with `akpw.a(...)` instead: `adDebugOptionsProvider` around `AdDebugOptionsFactory.INSTANCE`, and `noopInteractionTrackerProvider` around `NoopInteractionTrackerFactory.INSTANCE`. The name `akpw.a` says nothing about what it does. It sits beside `DoubleCheck.provider` and wraps a factory in the same way, so it is probably the single-check memoizing wrapper, one that caches the first value without the full double-checked lock. I want that intent stated at the call site, so I'll call `SingleCheck.provider` for these.

The other option the code suggests is to switch these fields to `DoubleCheck.provider` for uniformity. I'm not doing that. It changes the semantics and adds locking for unscoped-but-reusable bindings. It also blurs the distinction the generated graph draws on purpose. Renaming to `SingleCheck.provider` keeps the behaviour and only fixes readability. Before I rely on this, I still need to confirm that `SingleCheck.provider` exists with the same signature and contract as `akpw.a`. That means accepting an `akxd`-style provider, returning one, and probably returning the input unchanged if it is already wrapped.

The same helper is called from several other components: `ReelActivityComponentImpl`, `ComponentGraph2` and `UploadActivityInjector`. All of those call sites have to move too. Comments that mention `akpw.a` need updating, like the one above the caption handler provider in `ComponentGraph2`. Construction order stays exactly as it is, since later providers read fields assigned earlier. A test should check two things. Repeated `get()` on `adDebugOptionsProvider` and `noopInteractionTrackerProvider` returns the same instance. Wrapping an already single-checked provider does not double-wrap it.